The sea-trade game canvas has accumulated clutter that makes it harder to read and maintain without adding behaviour. Values are cast to byte right before being stored in int state fields. A dialog title is cleared and then immediately overwritten. A string literal is wrapped in a new String. The money-transfer step sizes and the minimum voyage fee appear as bare numbers in several places. The message box computes positions it never uses, and the number drawer has a guard that is always true. The code should be tidied so that the game behaves exactly as it does now.

Several assignments narrow values to byte before storing them: into state, returnState, itemCount and selectedIndex in showDialog, showMessage, showTimedMessage and the menu handling. For the stores to compile without the cast, these fields have to be int, so I need to check their declarations. If they are int, the cast only matters when a value falls outside -128..127. The values involved are small state codes, menu array lengths and itemCount - 1, so probably none comes close to that range. Dropping the casts then changes nothing, and a reader no longer wonders why a narrowing happens. The same reasoning applies to the int casts on buf elements in readIntLE. A byte is promoted to int automatically, and the shift of buf[offset+3] by 24 keeps its sign either way. So {0x01, 0, 0, 0x80} still gives 0x80000001.

A few statements do nothing at all. In showDialog, dialogText is set to null and then immediately assigned title. In showHelp, a string literal is wrapped in new String(...), which allocates for no reason on a constrained device. I will remove both.

The transfer logic repeats the numbers 100 and 300 four times, across scene 14 and scene 24 for both decreasing and increasing. The comment says repeatCount grows once per 130 ms frame and the step rises from 100 to 300 once repeatCount exceeds 3. The departure check compares voyageCost against 100. I will introduce named constants for the normal step, the fast step and the minimum fee, and use them at each site. That way the values stay in sync and the comments have something to point to. I considered collapsing the four identical if/else blocks into a helper. I am leaving them in place to keep this step mechanical and easy to review.

In drawMessageBox, loopIndex, tmpY and tmpX are assigned before the text is drawn, and only drawX appears to feed the drawing that follows. These look like shared static scratch fields, so before removing the assignments I have to confirm that nothing later in drawMessageBox reads them. I also need to check that no caller relies on drawMessageBox leaving them set. If any reader turns up, the assignment stays.

In the number drawer, digit counting sits inside an if on digitCount == 0. digitCount is probably a local that starts at zero just above, which would make the guard always true. If so, unwrapping it is safe, but I should confirm the initialisation first. For an absolute value of 0 the loop still does not run and digitCount stays 0, so that edge case is unchanged.

For tests, I will pin down the following:
- Transfers in scenes 14 and 24 move 100 per press and 300 once repeatCount is above 3.
- A voyage fee below 100 still produces "费用太少".
- Menu wrap-around still lands selectedIndex on itemCount - 1.
- The help dialog text is unchanged.
- Numbers, including zero and negative values, draw with the same digit layout.
- readIntLE returns the same values as before, including the negative case from its comment.